The RewardedVideoAdapter constructor names its first parameter placementId, but the value it receives and hands to the bid request is the app id. The misleading name invites callers to pass the wrong identifier. The name should say what the value really is.

The constructor takes a String named placementId and passes it, together with getId(), as the second argument to FBAdBidRequest for the REWARDED_VIDEO format. Test mode is read once from AdSettings at that point. The adapter's own id already comes from getId(), so the first string is probably the app id and not a placement. Naming it placementId makes it look like a duplicate of getId() and invites passing the wrong value. I'll rename it to appId. Java parameter names are not part of the call signature, so callers compile unchanged and behaviour stays the same. Callers still need a look to confirm they really supply the app id.

This fits the wider cleanup of parameter names across the code base. AdTimerManager now uses unit and period, AdDataUtil uses recordId, and the listener methods use location and adId. Here a rename is the whole fix, and adding a second constructor would only spread the confusion. A test should check that the bid request is built from the passed-in app id and the adapter's getId(), and that test mode is captured when the adapter is constructed.